The ratio tool's binding class, like the other screen bindings, inflates its layout from a bare integer resource id. Such an id can silently point at the wrong layout once resources are regenerated or reordered. I want each binding to reference its layout by name, so inflation stays correct and readable.

ActivityRatioToolBinding.inflate passes the literal 2131558453 to LayoutInflater.inflate, with a null parent and attachToRoot false, and hands the result to bind. That number only means activity_ratio_tool as long as the generated resource table keeps assigning it that value. Any added or removed layout can shift the ids, and then inflate loads some other layout. bind would then probably fail its required-view checks, or worse, find views that happen to match. The same pattern sits in the overlay, pix, paint, profile, profile-toolframe, resize, save-files, adjustment, apply, blur and background bindings, so I fix them together in one consistent way.

Using R.layout.activity_ratio_tool makes the build resolve the id, and it fails at compile time if the layout is renamed. That means importing naveen.LovelyRose.R. I keep the null parent and false attach arguments unchanged. I need to confirm that the layout name matches the resource the old number pointed to. A test should inflate each binding and check that bind succeeds and returns non-null views.